Querying the workspace's external applications always comes back empty once the server accepts the query, so the app list shows nothing. The workspace's approval applications should be returned instead, giving users a usable list of applications to open.

Today queryExternalApp wraps the request in an Observable.fromCallable. It throws an IllegalStateException carrying the server's description when the return code is nonzero. On success it just hands back a new empty ArrayList. The doc comment says this is deliberate, since the server's answer lists no applications beyond its result. Callers therefore always see an empty list. The applications that belong to the workspace are probably the approval entries, which WorkflowManager.approvalManageList(context) groups into AKWorkspaceApplicationCategory objects, each with an apps list.

On success I walk those categories and add every app into one flat list, because callers expect a single ArrayList. I considered parsing apps out of the response, but it has nothing beyond its result, so that isn't an option. The failure path stays the same. I still need to check whether approvalManageList can return null or block. If it blocks, the work stays inside the callable. Tests should check that a zero return code yields the union of all category apps in category order, that empty categories give an empty list, and that a nonzero code still raises the error.